The widening check in MemberResolver keeps the type codes of the two types being compared in local variables with names that don't say which is which. When reading the nested switches, you have to trace back to see that one code comes from the type being widened and the other from the target type. That makes the widening table easy to misread and risky to edit. I'd like the locals renamed so the argument side and the parameter side are obvious at a glance. Behaviour must stay exactly the same: this is only about readability.

The method gets the type codes of t1 and t2 through TypeRef.getTypeCode and stores them in corType1 and corType2. Then it switches on the first code. Each case either returns a boolean over the second code, nests a second switch on it, or breaks to the final checks further down. The comment above the switch says which source code widens to which target codes, for example code 6 to 4 and to 7 through 14, and code 13 only to 14 or Object. So t1 is the value being converted and t2 is the type it has to fit, most likely an argument against a declared parameter when members are resolved. The names "corType1" and "corType2" hide that direction, and the "cor" prefix is unclear. With every case comparing corType2 against a list of numbers, it is easy to swap the two sides while reading.

I'll rename the locals to argTypeCode and paramTypeCode. Those names match the roles implied by the widening direction, and they say the values are codes, not TypeRef objects. I'll leave t1 and t2 alone. They are probably the method's parameters, so renaming them would touch the signature and perhaps its documentation, which is a wider change than this needs. Pulling the table out into a lookup structure would also be clearer, but it would risk changing behaviour in the fall-through paths. A rename keeps every condition character-for-character the same apart from the identifiers.

The main care point is mechanical. Every use has to be renamed: the outer switch, the comparison in case 3, the nested switches in cases 4, 6, 8 and 10, and the return expressions in cases 5, 7, 9, 11/12 and 13. The code below the switch should be checked for any later use of the old names. I also need to confirm that the method doesn't already declare something called argTypeCode or paramTypeCode, which would cause a clash. The tObject comparisons and the EnumBase checks on t1 and t2 stay as they are. The comment above the switch already talks about source and target codes, so it still reads correctly after the rename.

No other file needs to change, since these are locals. Existing tests of the widening rules should pass untouched. If coverage is thin, I'd pin a few pairs that follow from the comment and the visible cases. Code 6 should widen to 4 and to 14. Code 13 should widen to 14 but not to 12. Code 3 to code 3 should succeed. A pair going to Object should succeed for the cases that check tObject. These pairs would catch an accidental swap of the two codes.